The parcel round-trip tests in EntityParcelTest each repeat the same five-line ritual: obtain a Parcel, write the entity into it, rewind it, read it back through the class's CREATOR, then recycle it. The copies are identical apart from the entity and creator, which makes the tests noisy. The part each test actually checks, the property values that come back, gets buried, and any fix to the round-trip steps has to be made in every copy. I want the round trip written once so each test reads as build, round-trip, assert, while checking exactly what it checks today.

Three tests (the UnitOfMeasure one, the RequisitionUnitOfMeasure one and supplierFieldComesBackAsItsOwnClass) each call Parcel.obtain(), writeToParcel(parcel, 0), setDataPosition(0), then CREATOR.createFromParcel(parcel), and finally recycle(). Some tests apply `!!` to the result and some don't, depending on whether the creator's Kotlin return type is nullable. The comment in the first test makes the point that matters. The creator casts whatever the reader builds, so the test is only meaningful if the read really goes through the specific class's CREATOR and not through a generic path.

I'll add one private generic function, `throughParcel(entity: Parcelable, creator: Parcelable.Creator<T>): T`, at the bottom of the class. It does the obtain, write, rewind and create steps and recycles the parcel in an `also` once the object is built. Making it generic over T and passing the creator explicitly keeps that cast-through-CREATOR behaviour, and each call site keeps its own type. Where a creator yields `T?`, T is inferred as nullable, so the existing `!!` stays at those call sites and the RequisitionUnitOfMeasure site goes on without one. The other option would be to go through readParcelable, as the loop test further down does. I'm not taking it, because that would test class resolution through the class loader rather than the CREATOR cast, and would change what these tests pin down.

The loop test that checks `readParcelable<Parcelable>(...)?.javaClass` for each type stays as it is. It writes differently and reads a different way, so forcing it through this function would blur its purpose. One small point shared with the old code: if createFromParcel throws, the parcel isn't recycled. That's harmless in a test and no worse than the inline version, which also recycled only after a successful read.

After the change each test should still assert the same things. "EA" and isEditable true for UnitOfMeasure, "PCE" for IsoCode, and "S-100" for the supplier's valueKey. The Parcel import is still needed by the loop test and the new function, so imports don't change. The tests should pass just as before, which shows the refactor kept the behaviour.